On the face capture size screen, moving the size mark before the camera's AI settings have been read crashes the app. Instead, the user should see a failure message and leave the screen, and the mark they just moved should not be kept.

Today updateFaceCaptureSizeNetwork calls showDialog first and then fetches the AiSetInfo for deviceId from camAlarmBus. It immediately calls setAiFaceMinHeight and setAiFaceMinWidth on that object. If the settings haven't been fetched yet, getAiSetInfo probably returns null, so the setter call throws. It would also leave a progress dialog up that nothing ever dismisses. Building a fresh AiSetInfo with only the two sizes filled in is not an option, because it would likely send default values for every other AI field to the device.

So I'll check for null right after fetching the settings and before showDialog. On null I show the existing record_set_time_faild toast, call popBackStack so the moved mark is dropped with the screen, and return without sending anything. The non-null path stays as it is: show the dialog, set the sizes, call updateFaceAiSetInfo. A test should cover two cases. With null settings, there is no update call, no dialog and a back navigation. With settings present, the width and height are passed through unchanged.